The gallery adapters never close the file streams they open for each thumbnail, so streams pile up while a user scrolls through saved pictures. The LayoutInflater is also a static field that every new adapter overwrites. Both should be fixed so each adapter owns its own resources.

In getView of LovViewGallaryHairStyleAdapterrr, I open a FileInputStream on the saved file and pass it to BitmapFactory.decodeStream, and I never close it. Every row the list renders leaks a descriptor. The only catch is for FileNotFoundException. That means a missing file leaves the recycled image in place, and undecodable data clears the image because decodeStream returns null. I want to keep both behaviours. I'll close fis once decoding is done and widen the catch to IOException, since close can throw it. A try-with-resources block would also work, but an explicit close keeps the shape close to the sibling adapters. Those adapters use the stream only as an existence check before decodeFile, and they need the same close.

The inflater is a private static field, so every constructor replaces the one shared by all instances. I'll make it an instance field. The picker activities probably need their own stream closing and a null-bitmap check too. A test should show that an unreadable file opens no screen.